Generated serializers report an unexpected element index through a helper that lives under scattered, inconsistent package names, and they refer to it by a vague name. All serializers should go through one consistently named decoding-error handler. Behaviour for unknown indexes should not change.

Today DesignSerializer decodes eight elements. Each known index from 0 to 7 sets bit 1 << i in seenMask. The default branch of the switch calls SerialErrors.unknownField(index) and then returns null without reaching endStructure. All sibling serializers use the same call, but the helper's location varies. Some import serialerrors.SerialErrors, some use serialutil.SerialErrors, and some call the fully qualified serialerrors.SerialErrors inline. The name "unknownField" is also misleading, because the value passed in is an element index, not a field name.

I am moving every caller to a single DecodingErrors.unknownIndex(index) that lives in the decoding package. I considered keeping a forwarding alias under the old names, but that would leave the split in place. The control flow stays exactly as it is: report the index, then return null. I am only swapping the import and the call, and updating the comment in DesignSerializer to match. The other serializers need the same swap, including the ones that had no import before. A test should feed an out-of-range index and check that unknownIndex receives that index and that decode still behaves as before.